The receipt card composable and the excluded-type check no longer match the libraries the project builds against. Several variables, update helpers and the type-check parameter are declared with types the dependencies do not provide, so the file does not compile. The card also never closes its restart group, which leaves the composer's group structure unbalanced and breaks recomposition of the card. I want the card to build and to recompose correctly with the real Compose runtime API. The recursive exclusion check should work on the real descriptor type and keep its current rules.

The card function emits a column containing rows, and each layout node follows the same sequence. It builds a measure policy, reads the composite key hash, takes the current composition local map, materializes the modifier, starts and creates or reuses the node, and pushes policy, locals, hash and modifier through `Updaters.set`. The locals are typed `LocalValueMap` and the four update helpers `ComposeUpdater`. At the end the function calls `composer.getUpdateScope()` and assigns a `ReceiptCardScopeUpdate` to a `block` field. The clickable action is remembered as an `ActionLambda`. `isExcludedType` takes a `DeclarationNode` and recurses over `getChildren()`.

None of these declared types fit the runtime. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The `SET_*` constants in `ComposeSupport` are two-argument functions, so their type should be `Function2`. The more serious problem is the ending. The function presumably opens a restart group near the top. Asking for the update scope only reads it and does not close the group, so the groups stay unbalanced. The scope also takes its restart lambda through `updateScope(...)`, not through a public field.

I considered adding adapter classes that wrap the real types under the current names. That would keep the body as it is, but it only adds indirection around a mismatch. Declaring the real types directly is simpler. For the ending, `endRestartGroup()` both closes the group and returns the scope, or null when nothing needs restarting, so the existing null check still applies. The restart lambda must keep receiving the original `changedBits` rather than `dirty`. The comment already relies on that so a restart replays the caller's call exactly.

For the exclusion check, the real parameter is Kotlin reflection's `CallableMemberDescriptor`, and its nested items come from `getOverriddenDescriptors()`. The rules stay the same. A name missing from `EXCLUDED_NAMES` returns false without looking at children. A type that is not collection-like returns false. An empty child collection returns false. Otherwise the method returns true as soon as one child is excluded, and false once the iterator runs out. The name-containment check needs a look: `getName()` on a descriptor returns a name object, so `EXCLUDED_NAMES` must hold the same kind of value or the check will quietly always fail. `DescriptorChecks.isCollectionLike` must also accept the descriptor type.

Other pieces have to line up as well. The remembered click lambda becomes `ReceiptDocumentClick`, built from `onClick`, `documentKey` and the same byte tag. It must implement `Function0` because it is cast for `Clickables.clickable`, and it has to exist alongside this file. `ReceiptCardScopeUpdate` must be acceptable to `updateScope`, which probably means it has to be a `Function2`. The import list needs the map, descriptor and `Function2` types. The remember logic stays the same: the lambda is rebuilt only when `changed` is set or the slot is empty.

A test should compose the card, then recompose it with a different `info`, and check that no group-imbalance error occurs and the new values appear. A second test should recompose with the same `onClick` and document key and confirm the clickable keeps the same lambda instance. For `isExcludedType`, I want cases for a name outside the list, a listed name that is not collection-like, a collection-like type with no overridden descriptors, and one whose excluded child sits two levels deep. The last case pins down the recursion.